Column settings for client options are tied to a product, but every settings object shares one product ID. Saving or deleting for one product can hit another product's columns file. Each settings object should remember and use its own product's ID.

Right now `productID` in ClientOptionsColumnSettingsBean is a static field. The constructor, the setter and JSON loading all write to that one slot. So when two products' beans exist at once, save() and delete() act on whichever ID was set last. They then build a path like localUserPath plus that ID plus "-columns.conf" for the wrong product. The fix is to make `productID` an instance field. delete() is also static, and a static method cannot read an instance field, so it has to become an instance method too. I'll update the field's doc comment to match.

Keeping it static and resetting the ID before each call would still be racy and easy to forget. Callers that use the form ClientOptionsColumnSettingsBean.delete() will no longer compile. I need to find them and change them to call delete() on the right instance. I should also check whether the constructor or setter touches the field in a static way. A test should create beans for two product IDs, save both, delete one, and check that only that product's columns file is gone.